On the outage report form, code that holds the binding has no way to reach the callback-number input. It sits on a private view inside the binding. Fragment code and UI tests need a typed, non-null handle to that field, so they can read it, focus it or type into it without fragile view lookups.

Right now ScrollOutageConfirmOutageBinding exposes only the bound OutageDetailsViewModel. The EditText for the callback number is bindings[3], and the implementation class keeps it as a private mboundView3. That private view is also where the two-way text binding to viewmodel.getCallbackNumber() reads its value. Because the view has no id in the layout, the binding gives callers nothing to use. The fallback is findViewById on the root, or walking the view tree, and both are brittle. I would rather give the EditText an id. The binding then carries a public @NonNull final EditText field that the constructor assigns, the same way the sibling bindings already expose views such as verifyAccountTv.

Changing the constructor means the implementation class must pass (EditText) bindings[3] up to super and clear that view's tag. It also needs to drop its private copy and point the inverse-binding listener at the new field. The two-way binding has to keep working after that move. I am applying the same treatment to the other forms and switches: the keyboard editor, verify account, the enrollment items and the add/edit contact name. A test should check two things. The exposed field should be the exact view that is bound to callbackNumber. Typing into it should still update the viewmodel's value.